When several copies of the home-screen widget are placed, tapping one that was set up earlier can stop opening the main Wi-Fi screen, because setting up each widget cancels the tap action of the ones before it. Every widget instance should keep opening QWWifiMainActivity when tapped.

Right now every widget builds the same Intent for QWWifiMainActivity, asks PendingIntent.getActivity for request code 0, and passes FLAG_CANCEL_CURRENT. Since request code and intent match for every widget, the system treats them as one PendingIntent. Each call cancels the existing one and makes a new one. The RemoteViews of widgets set up earlier still hold the cancelled token, so their clicks on appwidget_service_ll probably do nothing. Using FLAG_UPDATE_CURRENT keeps the single shared PendingIntent alive and just refreshes its extras, so every widget's click still fires. I'm keeping FLAG_IMMUTABLE.

I could give each widget its own request code, such as the appWidgetId, but the intent has no per-widget data, so sharing one token is fine and simpler. I'll rewrite the comment above the call to match the new behavior. A test should place two widgets, update both, then tap the first one and check that the activity opens.